Loading a bitmap from the SD card fails on older Android devices because the current file-reading call is not available on the lower API levels the app still supports. The image should load the same way on every supported Android version.

Right now getBitmapFromSdCard reads the whole file with java.nio.file.Files.readAllBytes(new File(path).toPath()) and hands the bytes to DecodeImageUtil.decodeBlobToBitmap. On Android, java.nio.file and File.toPath only exist from API 26, so on older devices this probably fails at runtime with a missing class or method error. That error is not an IOException, so the existing catch does not turn it into a null return.

I'll read the file with plain java.io instead. A FileInputStream feeds a fixed-size buffer into a ByteArrayOutputStream until read stops returning positive counts, and the resulting byte array goes to the same decoder. Pulling in a helper library just for this is not worth it. A missing file throws FileNotFoundException, which is an IOException, so the method still returns null in that case. The new imports are the only other edit needed in this file. A test should check that an existing image decodes to the same bitmap as before, that a missing path returns null, and it should run on a device or emulator below API 26.